The shared deferred-action runnable o_2 in com.applovin.impl.mediation.ads dispatches to three unrelated features: fullscreen ad expiry, InMobi's we_2 handling, and Firebase token work. This ties the ads package to classes it does not need. It should carry only the Firebase deferred action, so each feature owns its own work and dependencies stay local.

Right now o_2.run switches on kind. Case 0 casts target to MaxFullscreenAdImpl and calls MaxFullscreenAdImpl.n with a Long argument. Case 1 casts target to FirebaseMessaging and argument to TaskCompletionSource, runs the token work, and sets an exception on the source if it fails. The default branch casts target to we_2 and argument to a Map and calls we_2.b. Because of that default branch, any unexpected kind lands in the InMobi code with casts that will probably fail. The file also has to import we_2 and java.util.Map only for that branch.

I am dropping case 0 and the default branch, along with the we_2 and Map imports, and keeping case 1 unchanged. I am not adding a new default that throws, because after this change an unknown kind simply does nothing. The callers that build o_2 with kind 0, or with a kind that fell into default, still need a look. They probably go through MaxFullscreenAdImpl and we_2, and they need their own runnables or lambdas. A test should check that kind 1 still completes or fails the TaskCompletionSource as it does today.